The sendStringParametersAsUnicode=false connection property has no effect today: string parameters are always sent as NVARCHAR. With it set to false, strings should go as VARCHAR in the connection's code page, so that characters the code page lacks come back as "?". This matches what users expect from that setting and lets them avoid NVARCHAR parameter conversions.

Today the RPC command's type-name helper maps every string kind to nvarchar(4000) or nvarchar(max), and writeParam sends the value as UTF-16. Nothing reads the unicode setting. I plan to pass that setting into TdsRpcCommand as a field. A paramKind helper will wrap kind(row, i) and turn a string 's' into a new 'a' kind whenever strings are not sent as NVARCHAR. Reader values stay 's', because the PLP stream path writes characters. For 'a' the declared type becomes varchar(8000) or varchar(max). The value is encoded through conn.charsetHandler.encodeString, trimmed to the returned length, and written as bytes through the existing binary 'x' path. That way I don't need a second encoder. Null values still go through writeValue. Both the declaration and the write must call paramKind, or the declared type and the wire type will disagree.

The test runs both settings against a database. It sends "café Ω" cast to nvarchar and expects the exact text back when unicode is true. When it is false, it expects "café ?", which shows that é fits the code page and Ω does not. A null parameter must still read back as null.